When the application component is built from its modules, the crashlytics config-helper slot is only a null Object. Nothing from that module is available to anything that depends on the component. The real crashlytics configuration should be built and passed in with the other modules, with its proper type, so it can be used.

Right now FragmentComponentManager builds the application component directly from its modules: an ApplicationContextModule wrapping the application, a HelperModule and an ExecutorHelper. The config-helper slot is filled with a null Object, and a comment says it waits until the ConfigHelper module in app/crashlytics compiles. ApplicationComponent mirrors this. Its configHelper field and constructor parameter are typed Object. So the slot is empty, and even if it were filled, nothing could use it without a cast. Now that the app.crashlytics.ConfigHelper class can be used, I want to construct it here with new ConfigHelper() and pass it as a real instance.

I'll make the type change together with the ApplicationComponent change. Its field and constructor become ConfigHelper, so both sides agree and the compiler checks the argument. Keeping Object and passing the instance would leave the untyped slot as it is. I also drop the placeholder comment. Any other place that builds ApplicationComponent, or reads configHelper expecting null, probably needs a look too. A test should check that the built component's configHelper is non-null.